Color lookups throughout the app go through a project-local ColorUtils.getColor helper, imported from several different packages. We want every call site, starting with the basket snippet icon tint, to resolve resource colors through the standard AndroidX API. Then the custom wrapper no longer needs maintaining and all callers behave the same way.

Right now BasketSnippetViewHolder tints its icon with ColorUtils.getColor(context, oa_black), imported from app.util. The same wrapper shows up under other package names elsewhere: colors, compat and graphics. My guess is that it predates a widely available AndroidX equivalent and just forwards a context and a color resource id. ContextCompat.getColor has exactly that signature and resolves colors against the context's theme, so I can swap the call in place with the same arguments and the same resource, and the tint should not change.

I'm doing this as a broad sweep and not as an edit to ColorUtils itself. Every caller should depend on the library call directly. Badges, sponsors, the map search fragment and the upper label view get the same treatment. Once the sweep is done, the remaining ColorUtils classes need a look to see whether anything still uses them. A test could check that the bound icon still receives the oa_black color filter.